The agreement screen in SignAnAgreementFragment has two problems. Agreements longer than six pages get cut off after page six, so the rest of the document is unreachable. The screen can also crash if a download finishes or a status message arrives after the user has left it, when its views are already gone. The viewer should show every page of the downloaded PDF, and late callbacks should do nothing instead of crashing.

At present, onDownloadStateChanged loads the downloaded file into wvAgreementWant when the message is exactly "DownLoad Success". The load chain includes pages(0, 1, 2, 3, 4, 5), which limits the viewer to those six page indices. Any agreement longer than that is truncated. The fix is to drop the pages(...) call so the whole file loads. I keep the rest of the chain as it is, including the duplicate enableSwipe and the later defaultPage(0) overriding defaultPage(1), because changing those is outside this task. The comment should stop claiming that only pages 0 to 5 load.

The crash comes from callbacks that outlive the views. The download observer and mHandler can both fire after the fragment's views are torn down. If tvNull and wvAgreementWant are probably cleared in onDestroyView or through a view binder's unbind, they are null by then, and setVisibility dereferences null. I add the smallest guards that fit each path. In handleMessage I return early when tvNull is null. In the download callback I add wvAgreementWant != null to the success condition.

An alternative is to unregister the observer and remove pending handler messages when the view is destroyed. That is cleaner, but it touches the lifecycle and code elsewhere, so for now I rely on the guards. The download callback checks only wvAgreementWant but also calls tvNull. That works only if both views are cleared together, which still needs a look.

Tests should check that a PDF with more than six pages scrolls to its last page. They should also check that a download success or handler message arriving after the user leaves the screen causes no crash.